The tests for the audio-effect session manager build a standalone manager "as the player service does" instead of using the one the built-in player service actually owns. So nothing checks that the player's own audio session gets the stored effect settings when the service starts, or that those effects are released when the service stops. The teardown also does not dispose of anything. The tests should run against the manager the running player service holds, so the real start-to-stop path is covered and each test cleans up after itself.

Right now setUp takes the Robolectric application and constructs a fresh AudioEffectSessionManager directly, with a comment claiming this mirrors what the player service does. tearDown calls manager.registerCallbacks(), and it is unclear why a teardown would register anything; it certainly does not shut the manager down. The main scenario test sends an open-session intent for a made-up session number, checks the effects on that controller, sends a close intent, and checks they were released. That covers the broadcast path, but only on a manager the app never uses that way. The player service's own session is never exercised.

The fix is to stop imitating the service and use it. In setUp I build BuiltInPlayerService with Robolectric.buildService(...).create(), idle the main looper so any posted work runs, and read the service's manager out of its auxiliaryEffect field with ReflectionHelpers.getField. I could add a test-only getter on the service, but reflection keeps production code unchanged, and the file already uses ReflectionHelpers. tearDown then destroys the service when one exists, which gives the real lifecycle cleanup in place of the puzzling registerCallbacks call.

The settings test needs its data in the EffectSettingsStore before the service starts, because the service applies stored settings when it opens its session during create. So that test first destroys the player that setUp made, writes the bass boost and equalizer settings, and calls setUp() again to start a fresh service. It then looks up the controller for player.get().playbackEngine.getAudioSessionId() instead of a fixed number, and checks that bass boost and equalizer are enabled and that the disabled virtualizer is not created. To check release, it destroys the player, sets player to null so tearDown does not destroy it a second time, idles the looper, and asserts both effects were released. I rename the test to say it is about the player session, since the open and close intents no longer drive it.

There is a knock-on effect in the invalid-extras test. It asserted manager.sessions.size() equals 1 after a bad-package open. With the service running, the player's own session is already in the map, so a count is fragile. Asserting that session 3 was not opened states the actual point and does not depend on how many other sessions exist. The remaining intent-based tests should still behave the same, as long as SESSION (7) and the other numbers used do not clash with the engine's session id. That probably holds under Robolectric, but it is worth a look.

The tests should pin down three things: the service's manager opens the engine's session with the stored enabled effects applied and disabled ones left out, destroying the service releases those effects, and a rejected open request does not create its session.